The login presenter and several other presenters and screens hard-code their API addresses as string literals, and the copies disagree on the host. Those strings also serve as the action keys views match responses against, so the login presenter's keys probably never equal what the login screen compares, and its responses go unhandled. Every place should use one shared definition of each endpoint.

In LoginPresenter, ACTION_REGIST, ACTION_LOGIN and Action_InstertUserDeviceToken are full URL literals. The field comments say each one is both the request URL and the key passed to mvpLoading, mvpData and mvpError. The login activity and the WeChat phone-binding activity compare the incoming url against their own literals, and those name different hosts from the presenter's. The key strings therefore do not match, and the send-code, login and device-token branches probably never fire. The deeper cause is that each file keeps its own copy of the address. Fixing the host in one file would only let the copies drift apart again.

I want one source for each endpoint, so I'll point these fields at shared constants in com.torsatec.gasoline.net.Define: URL_SEND_SMS, URL_LOGIN and URL_UMENG_INSTERTUSERDEVICETOKEN. The views must compare against the same constants, or the key mismatch stays. That means LoginActivity, WxBindPhoneActivity, SplashPresenter, RegistPresenter and SeetingPayPWPresenter move over too. LoginActivity also checks the SMS-login URL, so that needs its own constant. The real host and paths in Define still need a check. A test should assert that each presenter's action key is exactly the string its view matches on, so a response reaches the right branch.